The connect thread still reads the network state and the push server's host and port through the old client-state calls and the old server-info object. The SDK now keeps the app's server address in its app-info record, and the other callers already use the current network check. The connection should follow both so the socket reaches the configured server.

Right now ConnectThread calls ClientState.getNetworkState(context) and treats 0 or 1 as "no network". Otherwise it opens a Socket to the host and port from ClientState.getInstance().getServerInfo(), with a 30000 ms connect timeout. Elsewhere the SDK has moved to the AppInfo record, which holds appId, host, port and deviceToken. The event handler already uses ClientState.getNetworkType2 with the same 0/1 rule. I switch the thread to getNetworkType2 and to getAppInfo().getHost() and getPort() so both paths agree. I keep the 0/1 check, timeout and keep-alive setting as they are.

I still need to check that ClientState exposes getAppInfo() and that init populates it before the thread runs. If port is null or not numeric, Integer.parseInt throws inside the try, and I should check how that catch handles it. The import of ClientState probably has to move to the core package, as in other files. A test should confirm the socket targets the app-info host and port, and that types 0 and 1 skip the connect attempt.